Several client names do not describe what they hold. The quick-slot getter is called "lookupItem", the network sender field is called "host", and the item template list is called "shopItems" although it holds every template. The names should say what they hold so that readers and tests stop being misled.

Today GameData.lookupItem(int) returns a Cooldown quick slot at a flat index over the rows of Inventory.quickSlots, and null outside them. The name suggests it returns an item. Game.screen.host is the object we send messages through, such as sendShort100, sendShortMode66 and sendSelectTarget, so "sender" fits it better. GameData.shopItems holds every item template, and getItemTemplate searches it for any id. There are also similar misnamings in MessageHandler, such as weight versus uid and levels/infos versus ports/hosts. I rename these in place rather than adding wrappers or aliases, because keeping both names would leave the confusion in place.

This test file only needs to follow the renames. enterGame sends through sender, and the slot reset loop calls getQuickSlot for indices 0 to 9. Every other caller has to move together, or the build breaks: the four slot actions, the two target-select actions, MessageHandler, RecordStoreData.loadQuickSlots, ItemScreen and the ItemTemplate doc. Behaviour must not change. The existing tests should pass unchanged apart from the names, and that shows the rename is purely cosmetic.